The app's Glide setup module is written against unclear short names (a_2, f_2, b_2, l_2.f, builder.m, registry.h and similar) instead of Glide's public API. It is hard to read, fragile, and it reaches the HTTP client through an older app-context interface. I want the module expressed in Glide's documented API while keeping today's behaviour: RGB_565 decoding on low-RAM devices and ARGB_8888 otherwise, for bitmaps and GIFs; a 50 MiB disk cache named "image"; network loads through the app's API OkHttp client; and page images routed through the decrypting loader. Glide must still discover and apply the module at startup.

Today the class extends a_2 and overrides a and b, which act as the options hook and the registration hook. The options hook builds an f_2 request-options object and sets a decode format under two keys, l_2.f and i.a. The format is b_2.PREFER_RGB_565 when ActivityManager.isLowRamDevice is true and PREFER_ARGB_8888 otherwise. It then assigns e_2(options) to builder.m and a p4.f_2 disk cache of 50 * 1024 * 1024 bytes named "image" to builder.i. The registration hook casts the application context to ImageComponentFactoryProvider, takes the component's okHttpClientProvider, and throws UninitializedPropertyAccessException if that is null. It then calls registry.h with InputStream and an OkHttpUrlLoader.Factory, and registry.a to add EncryptedImageLoader.Factory for PageImageModel. The behaviour is sensible, but nobody can tell from the names what each call means, and writing fields on the builder directly depends on its internals.

I'll move the class onto AppGlideModule and annotate it with Glide's GlideModule annotation. The two hooks become applyOptions and registerComponents. The two decode-format keys map to Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, both set with RequestOptions.set. That keeps one decode choice for both bitmaps and animated GIFs. The builder gets setDefaultRequestOptions and setDiskCache with an InternalCacheDiskCacheFactory. The factory takes the name before the size, unlike the old constructor call, so I have to keep "image" and the byte count in the right places. The OkHttp loader registration only passes the data class today, so I'll spell out GlideUrl to InputStream and use replace. That way the OkHttp loader supersedes Glide's default URL loader rather than sitting beside it. The page-image loader stays an append, since it adds a new model type.

The client lookup changes as well. The application context is now treated as the app's ScopedComponent, its injector is reached through getActivityInjector, and the client comes from apiHttpClientProvider. I still need to check that the application class implements ScopedComponent and that the component exposes that provider under that name. The null check stays as it is, so a missing client still fails when the module registers, not on a later image request. EncryptedImageLoader also moves to the public API. It will extend BaseGlideUrlLoader, supply getUrl from model.url, and still return null load data for an empty URL. Its constructor already takes the GlideUrl-to-InputStream loader, which is why the GlideUrl registration matters.

Discovery is the part most likely to go wrong. Glide finds an app module through a generated class loaded by name, but this build runs no annotation processor on Kotlin, so that class would never exist. I'll write GeneratedAppGlideModuleImpl by hand in the com.bumptech.glide package. It will delegate applyOptions, registerComponents and isManifestParsingEnabled to this module and return an empty excluded set. Without it the module would compile but silently never run, and loads would skip both the OkHttp client and decryption.

A test should check that the default options carry the same decode format under both the Downsampler and GIF keys, for both low-RAM and normal devices. It should check that the disk cache is 52,428,800 bytes with the "image" name. It should check that a GlideUrl load resolves to the OkHttp loader and that a PageImageModel load resolves to EncryptedImageLoader. Finally, a missing client should throw during registration, not on a later image request.